The video list adapter crashes when a video item has no cover image URL, because binding the item dereferences the null URL. Items without a cover should still bind and display the default error image, and the list must not crash.

When binding a holder, onBindViewHolder takes the cover URL from getImg and compares it with the URL stored as a tag on mImgVideoCover. If they differ, it starts a new Glide load and updates the tag. This skip exists so a recycled holder that already shows the same URL does not flicker. The trouble is that equals is called on coverImgUrl itself, so a null URL throws a NullPointerException. I could reverse the comparison or use Objects.equals. But then a null URL would match a null tag and skip the load, and a recycled holder could keep showing an old or blank cover instead of the error drawable.

So I treat a null URL as always needing a load. Glide then shows the error image, and the tag is set to null. The existing comment needs updating to match. A test should bind an item whose getImg returns null and check two things: the bind does not throw, and a load is still issued. It should also bind the same non-null URL twice to confirm the second bind is skipped.